The trading screen can stay stuck loading even though its symbol's feed already has data. This happens when the data arrives on the feed's thread just as the screen subscribes. The screen should end up ready whenever the feed has data, whatever the timing.

Today the observable registers the FeedEmitterListener first, then reads feed.getData() and emits Idle if that returns null. If data lands on the feed's thread between the two steps, the listener pushes the data downstream before Idle. Idle then arrives last and overrides it, so the screen probably stays in loading. Moving the registration to after the getData() check fixes the ordering. Any data that arrives in the gap is delivered when the listener is registered, because the feed gives a new listener the data it already has. That data therefore always follows Idle. I rely on that replay behaviour rather than adding locking or re-checking the data after registering.

Cancellation still removes the listener through setCancellable, and the non-null case still emits nothing here. The comment needs rewording to match. A test should use a feed whose getData() fills in details and notifies listeners on the first empty read, while replaying to new listeners. It should then check that TradingScreenStateHolderImpl's last state is Ready.